The Yandex tests run copy and move jobs through the service client, but there is no check that a move (the copy request with its argument set to "1") actually removes the source. Also, the transfer manager now drops requests from any account that is not registered on the device. The Yandex test never registers its account, so its jobs would be discarded. The test needs to register the Yandex account and also cover move, so both paths stay verified.

Right now YandexTest's setUp clears the stub root, sets YandexStub.token to "t1" and builds a ServiceClient. It never puts an account into the device's AccountManager. The transfer manager now drops requests whose account is no longer on the device. The other provider tests (AuCloud, BaiduPcs, WebStorage) handle this by adding an Account through Robolectric's shadowOf(AccountManager.get(RuntimeEnvironment.getApplication())). Yandex needs the same step, with a "user" account of type "com.teltario.account.ydcloud". Otherwise its requests get dropped and the tests wait on replies that never come. I could mock the account check in the service instead, but registering a real shadow account follows what the sibling tests do and exercises the real gate. I'll leave a short comment saying why the account is there.

The copy test currently sends request 14 with answer 110 and checks that dst/a.txt exists and that the source a.txt is still there. I'll rename it to copyAndMove and extend it. After the copy, it deletes dst/a.txt so the second run cannot pass because the copy left a file behind. Then it calls setArgument("1") on the same MsgObj, sends request 14 again, and expects a result code of 1 from the last reply after the progress replies. Finally it asserts that dst/a.txt exists and a.txt no longer does.

The edge case is reusing the message object between the two requests. Only the argument changes, and the msgId and paths stay the same, which should be fine because `last` keeps waiting until the progress replies stop.